NFC message parsing depends on opaque accessors: the registry is reached through an unclear `instance` property, and message bodies are decoded by casting to an unclear protobuf type and calling cryptic methods. Parsing should go through the public protobuf parser API and a clear registry accessor, so it is readable and survives library changes.

Right now, when an NfcMessage is decoded, the code looks up the entry via `(ItemRegistry.instance as ItemRegistry).findItemById(msgId)`. If the entry has a message builder, it calls `msgBuilder.c()`, casts the result to `com.google.protobuf.c_2<*, *>`, and calls `.e(msgIn)`. What those names mean is unclear. They are not part of protobuf's documented surface, so the cast can break whenever the dependency changes. I plan to call `parserForType.parseFrom(msgIn)` on the builder instead. That is the standard protobuf route and it needs no cast. I also plan to reach the registry through `getInstance()`.

The IOException catch that turns into MessageDataException("Failed to read message") stays as it is. parseFrom can also throw InvalidProtocolBufferException, which is a subclass of IOException, so malformed payloads still map to that error. The null-builder and null-entry branches are untouched. ItemRegistry probably needs to expose `getInstance()`, and the type of `message` needs to be a real protobuf message so that `parserForType` resolves. A test should pin down three things: a valid payload round-trips to an equal message, truncated bytes raise MessageDataException, and an unknown id keeps its current handling.